In TypingTestScreen, the g6.a0_2 value is held in a field and constructor parameter called `theme`. The code already treats it as the navigation controller: it is handed to the next-question action in the navController position, and a comment has to explain that mismatch. Other classes hold the same type under `settings`, `context`, `scope` or `callback`. The name should say what the value is, so readers stop being misled when they follow the navigation logic.

TypingTestScreen takes a g6.a0_2 in its constructor and stores it as `theme`. Inside the composable body it copies that field into a local named `navController`. That local feeds the invalidation check through composer.h and goes into the remembered next action. A comment admits that theme is passed in the navController position. So the code works, and only the name is wrong. In the same body, the other fields passed in (viewModel, questions) keep their names, while isStarted is copied into a local named `started`.

The clean fix is to rename the field and the constructor parameter to `navController` and read `this.navController` into the local. Keeping the local and fixing the comment alone would not help, because the misleading name would still sit on the public field. The `this.` qualifier matters because the local has the same name. Without it the line would try to read the local itself rather than the field. The comment then only needs to say the action is rebuilt when isStarted, viewModel, questions or navController change.

Nothing changes in behaviour. The parameter keeps its position, so callers of the constructor compile unchanged. Code that reads the public `theme` field directly would break, though, and I still need to check for any. The same type has the same problem in ListenerLambda (`settings`), SetupRunner (`context`), StaleEntryCleaner (`scope`, with its constructor parameter `callback`) and SetupInvoker (`scope`), so I'll rename those alongside, including StaleEntryCleaner's copy constructor in `o`. A test should check that the next action still uses the same controller instance and is still rebuilt when it changes.